The account-creation presenter and several similar screens call RxJava through short, unclear method names such as `y`, `b` and `d` on `BehaviorSubject`, `AndroidSchedulers` and `CompositeDisposable`. That makes the code hard to read and to compare against the RxJava API. The calls should use the library's real, readable names, so the behaviour is obvious: start in IDLE, observe state on the main thread, and cancel work on stop.

`CreateAccountPresenterImpl` seeds its `state` subject with `LoadState.IDLE`, subscribes to it on the Android main scheduler, and keeps that subscription and the in-flight creation in `disposables`. The method names it uses for this are unclear. I am mapping each one to the RxJava call the surrounding comments describe. The seed becomes `createDefault`, the scheduler becomes `mainThread()`, and tracking becomes `add`. For `stop()` I choose `clear()` rather than `dispose()`. `clear()` cancels everything held, including a creation still in flight, but leaves the container usable, so the presenter could probably be started again. `dispose()` would make later `add` calls cancel immediately. I leave `n`, `r` and `U` unchanged for now; they probably still need a look.

The same pattern repeats in `ConfirmAccountPresenterImpl`, `ManageRamActivity`, `InviteFriendsPresenterImpl`, `BuyRamFragment`, `ChangePasswordPresenterImpl` and `ExternalSurveyActivity`, so they change together. A test should check that the first emission is IDLE, that `onStateChanged` receives updates after `setStateListener`, and that `stop()` cancels a pending creation.